The layer block class is hard to read and maintain because nearly every block-state access is wrapped in casts that add nothing: boxed Integer and Boolean casts on property reads, and nested block-state casts around each chained property set. They hide the actual logic for layer counts, waterlogging and snow, and they make every edit error-prone. I want the class to read plainly, with property reads and chained setters written directly, while keeping exactly the same behaviour for shapes, melting, placement, pathfinding and fluids.

Right now almost every interaction with the block state goes through a cast. Reads of LAYERS are cast to Integer, reads of WATERLOGGED and of SNOWY outside withShapeOf are cast to Boolean, and every method_11657 call except the last in each multi-property chain is wrapped in a class_2680 cast. The constructor even goes through an Object cast before building the default state. None of this changes what the code computes. It only makes lines such as the stacking logic in placement, or withShapeOf, hard to scan, because the parentheses bury the three properties being copied or updated.

I think the casts are redundant because the state machinery is generic. Reading a typed property should probably return the property's value type, so an Integer for LAYERS and a Boolean for the two flags. Setting a property should probably return the concrete state type, which means the chain can stay class_2680 from start to finish. The one spot I still need to check is the constructor. There, method_9595().method_11664() has to give back a class_2680 without the Object detour, which depends on how the state definition is parameterised for blocks. If it does not, the compiler will say so right away.

I am going with plain removal rather than adding helper accessors like a layers(state) or isSnowy(state) wrapper. The file already has one small helper, shape, and the reads are short enough once the casts are gone. Adding wrappers would spread new names across the class for no gain. Leaving the casts in and only reformatting would keep the noise. Everything stays inside this one file and touches no other code.

The subtle part is boxing, so I am going through each site with it in mind. SHAPES[state.method_11654(LAYERS)] auto-unboxes the Integer as an array index, just as the cast version did. The comparison against MAX_LAYERS in method_9575 uses == between an Integer and what is probably an int constant. That is numeric comparison after unboxing, not reference comparison, so it is fine. It would only be a trap if both sides were boxed, and they are not. The subtraction in gap, the < 4 and < MAX_LAYERS checks, and the + 1 in stacking all unbox as before. The Boolean reads used in if conditions, in the || of method_9542, in the ternary of method_9545, and as a switch arm value in method_9516 all unbox to boolean. The && inside the WATERLOGGED setter yields a primitive boolean, which gets boxed for the setter as it did before.

I am not changing any logic. The melt threshold stays at block light above greater than 11, stacking still caps at MAX_LAYERS, water is still dropped at full height and snow is still cleared, the land-path rule still requires legacy paths off and fewer than 4 layers, and withShapeOf still copies all three properties. The comments describing those rules stay as they are.

For verification, the main check is that the class compiles without warnings about unchecked or incompatible types. Beyond that, I want a behavioural test to pin down that nothing shifted. That test should check that gap returns 0 for 8 layers, 0.25 for 6, and 0.875 for 1. It should check that melt clears SNOWY only when block light above exceeds 11. It should check that placing the same item on a 7-layer waterlogged block gives 8 layers, not waterlogged and not snowy, and on a lower count keeps the water flag. Finally, it should check that method_9575 returns 0.2 only at full height and that withShapeOf carries layers, water and snow across.